Several fragments in the sharing and device-control screens pass raw integer resource IDs to resource lookups, toasts, dialogs and image loaders. These include the permission-name strings, the error toast for code 10905010, and the button colours of the rename and share-confirm dialogs. The numbers say nothing about which string, colour, layout or drawable they mean. They also break silently as soon as the resource table is regenerated, which can show the wrong text or colour or throw at runtime. Every lookup should go through the named resource constants so the code is readable and stays correct across builds.

In ShareFrag, the method that maps a permission index to a display name switches on values 3 through 8 and calls Utils.getStringByResouceID with a bare integer in each case. The error-code handler shows the message for "10905010" through T.showShort, also with a literal integer. Both the remark-name ImputDialog and the share ConfirmOrCancelDialog are built with two literal colour integers for their buttons. Nearby lines already use R.string.address_error, R.string.credit_pull_black and R.color.blue, so the literals are the odd ones out. The root problem is that aapt assigns these numbers at build time. Adding or removing any resource can shift them, and the calls keep compiling while pointing at something else.

The fix is to replace each literal with its named constant: R.string.permission_talk, permission_listen, permission_playback, permission_settings_right, permission_control, permission_alarm, R.string.error_10905010, and R.color.dialog_btn_gray and dialog_btn_blue. I could have left the numbers in place with comments, or wrapped them in local constants. Neither protects against regeneration, and the R class is already the project's way of naming resources. So the named references are the right choice, and the compiler will catch any name that doesn't exist.

I have to be careful that each name matches what the number meant today, and that it doesn't just sound plausible. Argument order in the dialogs matters. In ShareFrag the gray colour goes first and the blue second. In VisitorListFrag's delete dialog the order is reversed, blue then gray, and I keep that asymmetry as it is rather than "fixing" it. Every name must exist in the resource files, or the build fails. Some strings may need to be declared if they aren't already. The same cleanup runs through VisitorListFrag, MainControlFrag and BaseFragment, covering layouts, drawables such as thumb_384, and shared strings like network_busy and got_it. Other fragments with bare integers probably need the same pass and still need a look.

A test should pin down that each permission index from 3 to 8 resolves to the expected localized label. It should check that error code 10905010 produces the intended message, and that both dialogs get the gray and blue colours in the same order as before. A build that compiles against the R class already catches missing names. A small instrumentation check on the resolved strings would catch a name that exists but means something else.